The generated Temporal API classes extend and return protobuf types from a relocated `io.temporal.shaded.com.google.protobuf` package. Code that uses standard `com.google.protobuf` types, such as `Timestamp` or `MessageOrBuilder`, cannot pass them to or receive them from these APIs. The APIs should expose plain protobuf types instead.

Right now `TriggerImmediatelyRequestOrBuilder` extends the shaded `MessageOrBuilder`. Its `getScheduledTime` and `getScheduledTimeOrBuilder` return the shaded `Timestamp` and `TimestampOrBuilder`. The implementing class follows the same pattern: `GeneratedMessageV3`, descriptors, `writeTo` and the field storage all point at the relocated package. Any caller holding a real `com.google.protobuf.Timestamp` must convert, and generic protobuf tooling does not see these messages as messages. I want every reference to point at the unrelocated `com.google.protobuf` package. I would rather do that than add adapter methods on top of the shaded types, because with a single protobuf type there is nothing to keep in sync.

This can't stop at one interface. The message class and the other hand-written OrBuilder views in schedule, worker, taskqueue, replication, nexus, cloud and testservice import the same shaded names, and a mix of the two would not compile. The descriptor holders, such as `MessageProto`, probably need the same treatment. The build must also depend on protobuf directly. A test should read `getScheduledTime` from an unset request and get the standard default `Timestamp`, which is also what `getScheduledTimeOrBuilder` returns when unset. It should also round-trip a message through `writeTo` and parsing.